Several local variable names in the augment logic describe something other than what they hold, which makes the code harder to read and review. In the damage handler, the player who receives the 10% heal from a VAMPIRIC hit sits in a variable named as if it received experience. The TERRORS flag in the aggro pass has a name that suggests a different drawback. The drawback list in the roll picker and the tooltip's kind variable are named loosely. Rename these so each name says what it holds, with no change in behaviour.

The augment damage handler keeps a local Player named xpTo. It starts as null, is set to the attacker when a melee hit carries Bonus.VAMPIRIC, and near the end the code heals that player for 10% of the final damage through m_5634_. No experience is involved. Anyone reading the heal line would first think it grants XP, and only the comment beside it says otherwise. The name probably survived from some earlier idea. Calling it vampire ties it to the bonus that sets it and to the effect it has.

In the proximity and aggro routine, rallyingD holds drawbacks.contains(Drawback.TERRORS). It feeds provoked and, further down, the check that lets the mob skip the m_142582_ line-of-sight test. The comment already says "terrors reach past the eye". The variable should be terrors, matching its neighbours charged, grudge and piglins, which are each named after their drawback. I'll rename both places it is used.

Two smaller names fit the same cleanup. In pick, havedb sits beside have, the bonus list. It becomes haveDrawbacks so the pair reads clearly in the condition that also calls opposed(have, d). In the tooltip builder, the result of kindOf is stored in a variable called item, which is easy to confuse with the ItemStack. Elsewhere the file calls the same value kind, as pick does, so I'll call it kind here too. Inside that tooltip block, kind doesn't collide with anything I can see, but I'll check the enclosing method for another local or parameter named kind before compiling.

I'm not restructuring anything. I considered folding the VAMPIRIC heal into the existing heal/lord path, since both heal the attacker. They work differently, though. The lord heal is a share capped by the target's health, while the vampire heal is a flat 10% of the amount after bonusDamage is added. Merging them would change numbers. The goal is readability, so renaming is the whole job. Each variable stays local to its method, so nothing outside needs to change. Reflection or a config can't refer to a local variable name, so that isn't a concern either.

The edge cases are all about keeping the behaviour exactly as it is. vampire must still be assigned only for melee hits with VAMPIRIC, and the heal must still run only when the final amount is positive. terrors must still imply provoked and still bypass the line-of-sight check. haveDrawbacks must still exclude drawbacks the weapon already has. The tooltip must still choose worn, shield_held or hotbar by kind. I'll make sure every use of each old name is replaced so nothing is left that fails to compile or points at another variable.

Existing tests should pass unchanged, since behaviour doesn't move. Tests worth having, if they don't exist yet: a VAMPIRIC melee hit heals the attacker by a tenth of the final damage, including flat bonus damage. A TERRORS carrier draws a monster with no target within range even without line of sight, while MARKED alone needs sight. A rolled augment never repeats a drawback the weapon already carries.